The login screen and its related activities still use bare numbers where the meaning should be visible. The lock-screen flag that LoginActivity sets and clears is just `2`, and LockActivity uses `1`. The splash-screen request code is `10`. The intent forwarded to AuthActivity for Dropbox auth links is named as if it were an update screen. This makes it easy to mix up flags or request codes between screens, and hard to tell which code belongs to which flow. The code should say what each value means, and runtime behaviour should stay exactly as it is today.

LoginActivity calls `LockMgr.setLockScreenDisplayed(2)` in onCreate and `LockMgr.clearLockScreenDisplayed(2)` in finish(). LockActivity does the same with `1`, and a comment there spells out that split by hand. Nothing in the code ties those numbers to the activities. Two screens could clash just by typing the wrong digit. Request code `10` is the same kind of problem. It is passed to startActivityForResult for SplashActivity, and onActivityResult checks for it again before calling checkEncrKeyReq regardless of the result code. The Dropbox branch builds its intent in a variable called `updateActivity`, but the intent targets AuthActivity, so the name misleads.

I want named constants, not an enum or a new flag type. LockMgr's set and clear methods already take integers, and keeping that signature avoids touching every caller's logic. The lock-screen identifiers belong on LockMgr itself, as `LockMgr.LOGIN_ACTIVITY` and `LockMgr.LOCK_ACTIVITY`. They probably have to keep the values 2 and 1, because LockMgr may track both flags at once and compare them. The splash request code only matters inside LoginActivity. I give it a name, `REQUEST_CODE_SPLASH_ACTIVITY`, that both the launch and the result check use, and I keep its value at 10. The Dropbox intent becomes `authIntent`. I also want to drop the explicit float cast in the splash-icon translation. That is only neutral if `viewHeight` is already floating-point. If it is an int, `viewHeight/2` would truncate for odd heights, so I have to confirm its declaration before removing the cast.

The same cleanup applies elsewhere, and I do it in one pass. LockActivity switches to the LockMgr constants. Request codes in B5AccountActivity, SettingsSyncFrag and VaultDetailActivity move to shared constants in `CommonConstants`. QRScanActivity's result codes get names. A few misleading local names in DuoActivity get fixed. Comments that still quote the raw numbers, such as LockActivity's "flag 1" and "uses 2" and VaultDetailActivity's mention of 639, need a look so they don't go stale.

A test should pin down that the two lock-screen identifiers stay distinct and keep their current values. It should check that LoginActivity sets its flag on create and clears the same one in finish(), including the early finish when it is not the task root. It should also check that returning from SplashActivity still triggers the encryption-key check whatever the result code. For the Dropbox path, it should confirm that the forwarded intent still carries the same data and extras.